The item definitions are reached through different names in different places, such as getItemDatabase, getDefinitions().getItems() and data().items(). In SlotRegions, the slot colours and the unusable-slot set should read item data from the one accessor the rest of the client now uses. That keeps all item lookups going through a single source.

Two places in SlotRegions pull the item database through gameContext.getData().getItemDatabase(). The first is colorsFor, which passes it to ItemUtils.colorsByItem. The second is unusableSetFor, which passes it to ItemUtils.unusableSlotsFor together with the player. Elsewhere, transfer actions, widgets, tooltips and market panels are moving to getData().getItems(). If SlotRegions keeps the old getter, it blocks dropping that getter and leaves two routes to the same definitions.

I swap both calls to getData().getItems() and keep everything else the same, including the arguments and the player passed in. This only works if the ItemUtils helpers accept the type getItems() returns. In the transfer code it is the gamedata Items type. Whether colorsByItem and unusableSlotsFor take that type probably needs a look before compiling. A test should check that colours and unusable slots for a given set of entries and a given player are unchanged.